Stars subscription data does not survive a trip over the wire. The subscription record encodes its id at a different width than the schema declares, and the request that cancels or changes a subscription encodes its subscription id at the wrong width too. Every field after the id is then read from the wrong offset, so titles and expiry dates come out as garbage and change requests are malformed. Both must match the schema exactly so that reads and writes line up.

Right now `StarsSubscription` holds `id` as a long and reads and writes it with `readInt64`/`writeInt64`. `TL_changeStarsSubscription` does the opposite: it holds `subscription_id` as an int and uses `readInt32`/`writeInt32`. The two widths are swapped against the schema. Since these objects are read in sequence, a wrong width on `id` shifts the cursor by four bytes. The `readBool` for `title`, the string and the `until_date` long then all consume the wrong bytes, and later objects in the stream are corrupted too. I'm fixing both at the type level: `id` becomes an int read and written as 32-bit, and `subscription_id` becomes a long read and written as 64-bit. I'm not just adjusting the read calls while keeping the old field types. Truncating or padding a value on every access would hide the mismatch and let callers keep storing values that can't be round-tripped.

Changing the field types affects callers. Code that assigns `StarsSubscription.id` to a long still compiles. Anything that puts a long into `id`, or passes `subscription_id` where an int is expected, probably needs updating, so I need to check usages. Related TL classes elsewhere are getting similar schema alignment, so I'll review them alongside this. A test should serialize each object and deserialize it back, checking that every field round-trips. It should also check that the encoded length reflects a 4-byte `id` and an 8-byte `subscription_id`. Cover `title` both null and present, and `peer` both null and present.